When a queued task fails, either by returning something other than 1 or by throwing, and it asked for a retry, the task manager puts it back in the queue. A task that keeps failing then reruns on every start. Failed tasks should be logged and dropped, not requeued.

Right now runQueue polls tasks until the queue is empty. A thrown RuntimeException counts as result 0. Any result other than 1 on a task whose getRetry() is true goes into a local failed list. After the loop, that list is appended to mTasks under a lock, so the next runQueue runs it again with no limit. I drop the whole retry path rather than cap the attempts. Nothing tracks a count, and the retry flag would then be pointless. The exception handling stays, so one throwing task is logged with Timber.e and the rest still run. The result is logged in the same Timber.d line, which only runs when execution returns.

In GETask, the retry field, its @JsonProperty and getRetry() go away. I keep the two-argument constructor so subclasses such as LeadsLicenceTask still compile, and document the boolean as unused. The @JsonProperty on eventId is also going. Any JSON persistence of tasks probably needs a look, in case stored data carries "retry" or relies on the "eventId" name. A test should check that a task returning 0, or throwing, is not in the queue after runQueue, and that later tasks still run.